The atomic-helper contract in MessagingHelper and a couple of its companion utilities are hard to read because they refer to Guava's future internals and helper types by short, meaningless names such as a0, r, z, e31 and kc1, with fields like b, c and d. A reader cannot tell that these are the future state, a listener, a waiter, an int-array list view and a transforming iterator. The abstract methods and utilities should read in Guava's own vocabulary, with the same signatures and behaviour as today, so the code can be reviewed and maintained.

MessagingHelper declares an abstract atomic helper whose methods take a0, r and z, which the supporting declarations describe as Guava AbstractFuture's future, listener and waiter. Its method names drift from those parts as well. parkNode stores a waiting thread on a waiter node, and linkNodes sets a waiter's successor. compareAndSetState swaps listeners, not any state, and compareAndSetNode swaps waiters. In the companion, toIntArraySafe has a fast path for e31 that copies b from c up to d. containsElement reads the backing iterator out of kc1 through b.

The types are being renamed to AbstractFutureState, FutureListener, FutureWaiter, IntArrayAsList (array, start, end) and TransformedIterator (backingIterator, transform) in the file that declares them. This file has to follow. I am renaming the abstract methods to putThread, putNext, casListeners and casWaiters so that they match the Guava concept each one handles. compareAndSetValue, getHead and getTail keep their names and only take the new parameter and return types. I could keep the old method names and rename only the types, but then compareAndSetState would still suggest the wrong field.

Behaviour stays the same. The fast path still copies the half-open range [start, end). The narrowing comment about toInt() does not change. The null-versus-equals scan in containsElement does not change either. Every concrete subclass of MessagingHelper has to override the renamed methods, and every caller has to be updated; I still need to check those in other files, because a missed override is a compile error. A test should check that toIntArraySafe on an IntArrayAsList with a non-zero start returns exactly that slice. It should also check that containsElement still finds elements, null included, through backingIterator.